Several gameplay faults need fixing and then guarding with tests that play through the app. When the mouse starts in the last row or last column, steering it off that edge does not reliably carry it to row 0 or column 0. A cat that is reset while it is partway across the board edge, as happens when ice ends, can slide back a whole board instead of starting fresh from its home. A level whose countdown skips its final second never fails. Stopping a looped sound does not stop the stream that was started, so it keeps playing.

Today the level timer in Drawtext fails the level only when `GameLevel.time_given*1000 == (total_time*1000)-1000`, so only on a frame that falls exactly on the second after time runs out. If no frame is drawn for a while, as after a pause or a slow device, total_time jumps past that second and the level never fails. I am changing the equality to `<=`, so any frame at or past that point sets `AnimatedView.isLevelFailed`. The existing test that plays a level to failure and checks it restarts with three lives is the natural place to extend this. After the restart I move `Drawtext.start_main` back by `time_given + 5`, draw one frame, and assert the level failed. That pins down the case where the exact second is skipped.

The edge wrap is the second problem. Medium level 1 starts the mouse in the last row. The test steers it down with `steer(8, 5, 1, 0)` and checks that the food at (0, 5) is gone, because below the last row comes row 0. It then backs out to the menu, sets `MainActivity.gameLevel` to 4, plays easy level 4, walks the mouse to the last column, and steers it right. The food at (1, 0) should go, because right of the last column comes column 0. Filling `DrawMtx.CatTimeLimit` with a large number keeps the cats at home so they cannot interfere. The wrap fix itself lives in the mouse movement code, and I still need to look at exactly which bound check is off there.

For the cat I want a test that does not depend on a level layout. I clear `DrawMtx.matx` to zeros and mark only [0][0] and [0][last] as 9. That leaves crossing the right edge as the only way out. A fresh `MoveCat` with `asn` set is rotated until it is partway across that edge. Then I reproduce the reset that the end of ice gives by setting `asn` true and `x` to 0, and rotate it further. The cat should then be sliding right off its home with `updted_x > 0`. It should not carry leftover edge-crossing state that throws it back a whole board. Exactly what state survives the reset in MoveCat still needs a look, but the test states the outcome regardless.

The sound fault is probably that `Sound.stopSound` passes the id from loading the sound to `SoundPool.stop`, when stop needs the stream id that play returned. I considered asserting through the stock ShadowSoundPool. It probably does not keep a record of stop calls, though, so I add a small shadow that extends it and overrides `stop` to collect the ids. I apply it only to this test through `@Config(shadows = ...)`. Robolectric gives every played stream the id 1, while the loaded sound's id is 3, so asserting that the stopped list is exactly [1] tells the two apart. The list is static, so I clear it first.

Part of the same pass is in other files. EnergyDraw sizes the yellow energy box from `IceLeft`, and it should use `ylwEnergyLeft`. BackPress picks a smaller text size by measuring the "home" string, but it should measure "Resume". MainActivityTest gains checks that a cancelled permission request leaves the geolocation at "null" and that the ad timer stops once the activity is destroyed.

These tests need to pin down the behaviour rather than the mechanics. That means the food vanishing across each edge, a positive slide after a cat reset, failure once the countdown is past its end, and the stream id reaching stop. They should not depend on the internal counters I change to get there.